The category screen tells its two loaders apart only by bare numbers, 24 and 33. The same numbers are repeated in the fragment, its doc comments and the bookmarks test, so a change in one place can silently break the others. The loader ids should have one shared definition that every use points at. The misspelled live-URL constant name should also be fixed.

Right now CategoryFragment passes 24 to restartLoader when a "sync_success" broadcast arrives. onCreateLoader checks id == 24 to build a CategoryLoader and builds a CategoryNetworkLoader for any other id. onLoadFinished only triggers the stories load when the finished loader's id is 24. BookmarksTest asserts that getLoader(33) is null, which means the network load never started. None of these places know about each other, and a typo in one would go unnoticed. I'll add named ids for both loaders under a Loaders group in the Constants interface and replace every literal with them. I'll also reword the class and method comments so they refer to the names rather than the numbers.

The test must reference the same constant, CATEGORY_NETWORK_LOADER, so it keeps asserting exactly what it did before: an empty bookmarks list with no network loader. The values themselves can stay the same, since nothing else should depend on them. Because onCreateLoader treats any id other than the stored-article one as the network loader, the two constants must stay distinct. I'm also renaming LiVE_URL to LIVE_URL, which means updating Utils and the LiveApiService doc comment. Other uses of that constant probably need a search too.